A drag in progress is not tracked the way focus and hover are. A drag's start never counts as an active interaction, yet its end still decrements the count and is removed from the stack. Drags should register on start so the count and stack stay balanced.

Today EventDispatcher handles interactions in two places. In the stack handler, focus starts are pushed, and the matching start is removed for FocusEnd and DragEnd. There is no push for DragStart, so removing DragEnd's start finds nothing. The counter handler adds one for FocusStart or HoverEnter and subtracts one for FocusEnd, HoverExit or DragEnd. A full drag therefore leaves the counter one lower than before, possibly negative, and the stack never shows a drag as active. The fix is to mirror the existing start/end pairing: push DragStart onto the stack and increment the counter for it, then update the comment to say drag start adds one.

I'm treating DragStart like FocusStart rather than dropping DragEnd handling, because the DragEnd removal already expects a start to exist. Any other place that reacts to interactions, or a DragCancel-style end, probably needs a look too. A test should run DragStart then DragEnd and check that the counter returns to its original value and the stack is empty afterwards. It should also check that both hold one entry while the drag is active.